The archives fragment's refresh path stores the lifecycle scope in a variable typed by an unclear kotlinx.coroutines name, j0_2, rather than the public coroutine scope type. That couples the fragment to an opaque symbol and makes the code hard to read and maintain. It should depend on the standard scope type.

When a refresh runs, the fragment shows the loading dialog, asks LifecycleScopeHelper.getLifecycleScope(this) for a scope, and hands it to presenter.refreshArchives. Today that local is declared as kotlinx.coroutines.j0_2, and the import names that type too. The name says nothing about its role, and it is probably not something callers are meant to depend on. The right type to name is CoroutineScope. I only change the import and the local declaration. Calling getLifecycleScope inline would also avoid naming the type, but an explicit CoroutineScope type documents what is passed.

This only compiles if LifecycleScopeHelper.getLifecycleScope returns something assignable to CoroutineScope. presenter.refreshArchives, probably on ArchivesPresenter, must also accept CoroutineScope. Both signatures need a look and probably have to move to CoroutineScope as well. Any other users of j0_2 should get the same treatment. A test should check that refreshing still shows the dialog before the refresh starts and that the presenter gets the fragment's lifecycle scope.